When a legal link such as 《使用条款》 is opened, the dialog's heading just repeats the link's own label instead of a proper title like "AI观潮使用条款". The dialog should show a real document title, so users can see which document they are reading.

Right now `LegalLinkSection.render` opens the dialog node and then draws `link.label` as the heading. It does this through a direct `J.C2_2.b` call with bold weight, `theme.textPrimary` and `typography.g`, which it reads from the composition just for this. So the heading is the bracketed link text and not the document's name. I want the heading to come from the same composable renderer that the rest of the app uses. That renderer takes the `link` and the `theme`, so the title is built from the link's data rather than from its label. I'll call it as `app.ui.ComposeRenderer(link, 21, theme)` and probably check that variant 21 is the legal-dialog header. Once the inline text call is gone, the `typography` lookup has nothing left to use it and can go too.

The content block, the dismiss button and `endNode` stay exactly as they are. The same pattern applies to the token and backup dialogs elsewhere, and a helper like `boldText` may end up unused once the saved-article card changes. The test should tap "《使用条款》", wait for "AI观潮使用条款" to appear, and then check that "我知道了" still closes the dialog.